In RemoteConfigHolder, createRemoteConfig builds its fetch settings with a fully qualified class name. That is inconsistent with how the file refers to other Firebase and Gson types, and it makes the code harder to read. Please tidy it to use the short name, with no change in behaviour.

Right now createRemoteConfig gets the FirebaseRemoteConfig instance, then writes out com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings.Builder() in full. It sets a minimum fetch interval of 30 * 60 seconds, builds the settings and passes them to setConfigSettingsAsync. Every other external type in the file, such as FirebaseRemoteConfig, Gson, AdsConfig and RemoteConfig, comes in through an import. The long name is the odd one out and makes the builder chain noisy.

I'll add an import for FirebaseRemoteConfigSettings next to the FirebaseRemoteConfig import and shorten the call to FirebaseRemoteConfigSettings.Builder(). An import alias or a helper would only add indirection for a single use. The class is the same, so the interval, the comment about half-hour fetches and the async call all stay as they are. There is no name clash to worry about, since no other imported type is called FirebaseRemoteConfigSettings. No new test is needed; the file compiling and any existing remote-config tests still passing is enough.